VocabularyTestActivity and TodayWordActivity have picked up small bits of clutter. There is a redundant String.valueOf around a string that is already concatenated, a Random initialised to null only to be assigned on every branch, and single-use temporaries holding random ids and words that are returned or passed on at once. Nothing is broken, but the noise makes the question-drawing code harder to read. It should be tidied with no change in behaviour.

In VocabularyTestActivity, the click handler logs with String.valueOf applied to "Correct answer is " + correctAnswer. That expression is already a String, so the wrapper does nothing. shuffleArray declares rnd as null and then assigns it in both branches of the SDK_INT check against LOLLIPOP, either from ThreadLocalRandom.current() or, per its comment, a fresh Random. Without the null initialiser, the compiler's definite-assignment check confirms that every path sets it. That beats a dummy null that could hide a missed branch. setNextQuestion keeps ran_id, c1, c2 and c3 only to pass each once to getRandomWord.

I plan to inline those ids straight into getRandomWord(getRandomDigit(WORDS_COUNT)) calls. I am not folding the four draws into a loop or helper, because the named Choice1 to Choice3 locals feed the array literal directly and read clearly as they are. Evaluation order stays the same: QuestionWord first, then the three choices. The retry when an id has no word is untouched. In TodayWordActivity, getTodayWord and getRandomDigit lose their throwaway locals and return the expression directly. getRandomDigit still uses rand.nextInt(n), so its bound stays 0 inclusive to n exclusive.

This is a pure refactor, so no new test is strictly needed. If one exists or is added, it should check that getRandomDigit(n) always falls in [0, n) and that shuffleArray keeps the same multiset of elements. The build should compile cleanly with rnd left uninitialised at its declaration.